The income-date logic no longer builds against the reorganised contact-rules and EU VAT APIs: the reverse-charge check now takes differently named arguments, including a non-null contact country, and the overseas-restriction helper has moved out of the old `rules` package. Income entry must compile again and keep the same behaviour when a changed date falls under reverse charge.

In IncomeLogic, when the selected date changes, the code asks EuReverseChargeRules.isReverseCharge whether the transaction is reverse charge. It passes financial settings, whether the transaction is INCOME, the country code, the contact's VAT registration, tax-rules country and Northern Ireland flag, and the date. If it is, it returns the state through the `withRestriction` extension imported from `rules`, using the overseas-with-date title, and the state keeps the old date. The rules API now takes named arguments such as isBusinessRegistered, isEuSupplier, businessCountryCode, isVatExempt, contactCountryCode, isTaxRegistered and documentDate, and the restriction is now a plain function on an object in app.contact.rules. So I move each value to its new argument and call that function with the state passed in, rather than keeping a local extension wrapper.

contactCountryCode is no longer nullable, so a null countryForTaxRules becomes an empty string. I still need to check how the rules treat "". Some pairings are unclear, such as isVatRegistered going into isVatExempt and isNorthernIreland into isTaxRegistered, so I should check them against the rule's definition. A test should fix the reverse-charge result and the restricted state, with its old date, for an EU contact, a Northern Ireland contact and a contact with no tax country.